The request and model classes across the client reference the generic-data type through an unclear short name, `com.google.a.a.f.k`, as the return type of their `d(...)` and `b()` overrides. Readers cannot tell what those methods return. These overrides should name the Google API client's `GenericData` type directly, so the signatures are readable and consistent across every API and model class.

In RelationsApi, each nested request class overrides `d(String name, Object value)` and just returns `setParameter(name, value)`. The declared return type is `k`, imported from `com.google.a.a.f`, and nothing about that name says it is generic key/value data. The other imports in the file, such as `HttpTransport`, `JsonFactory` and `Key`, already use the readable `com.google.api.client` packages. This one import is the odd one out. I will swap the import for `com.google.api.client.util.GenericData` and change the return type of all five `d` overrides to match. The bodies stay as they are. I am leaving the superclass reference `com.google.a.a.b.c.a.a_2` alone for now. Renaming it is a separate, larger step.

The same swap has to happen in the model classes, where both `b()` and `d()` return `k` today, and in SecretsApi, where `d()` does. Otherwise the overrides' return types would disagree across classes. I still need to check that `setParameter` returns a type assignable to `GenericData`, and that the base classes declare `d` and `b` with a compatible return type, because an override cannot widen its return type. The check that matters is that the whole project compiles. If tests exist for these classes, they should confirm that `d(...)` still returns an object that carries the value that was set.